Multi-CDN failover only goes one step. When the first CDN stalls at startup, playback moves to the second, but if that one stalls too, playback hangs there and never reaches a later CDN that would work. Failover should keep moving through the list until a URL plays. Cleanup is also incomplete. A next playlist item that was preloaded for the old URL stays alive when a new URL is set or the player is destroyed, which holds decoder and network resources. After destroy, the surface callback stays registered. Both should be cleaned up.

Today, when playback moves to the next multi-CDN URL, the code builds a new player and calls `mPlayer.playMP()`. It does not re-arm the startup watch in `mCachePercentThread`, so nothing times out the second URL. That explains why failover happens once and then stops. The fix is to call `mCachePercentThread.startPlay()` right after `playMP()` in that path, so every CDN attempt gets the same startup timeout. Rebuilding the timeout logic is not needed. In the same failover path, `setUrlInternal` can return null. The guard on `setSurfaceViewMP` only checks `mSurfaceView`, while the next line already checks `mPlayer != null`, so that guard needs the same check.

`mNextPlayer` is the preloaded next item that `preloadNext()` creates. Nothing frees it when the URL changes or the adapter is released. In the URL-setting block, the old `mPlayer` is stopped and released under `synchronized (this)`, so other threads never see a released player. I'll stop and release `mNextPlayer` there as well, ahead of the main player, and null it out. That preload belongs to the old playlist, so it can never be reused for the new URL. The release path that `destroy()` reaches through `release()` probably also needs to release `mNextPlayer` after `mPlayer`.

Clearing the field under the lock only helps if the writer uses the same lock. `preloadNext()` appears to run on the polling thread, and it checks `mNextPlayer == null` before it creates one. If it is not synchronized, it could store a fresh preload just after the URL setter cleared the field, and that preload would leak. Making `preloadNext()` synchronized on the same monitor closes that gap. I still need to check that no caller of `preloadNext()` holds another lock in an order that could deadlock.

`destroy()` closes, stops polling and releases, but it leaves the `SurfaceHolder` callback `sc` attached. A later surface event could then reach a dead adapter. I'll remove the callback at the end of `destroy()`, after release, and only when `mSurfaceView` is non-null.

Tests should cover two things. First, with three CDN URLs where the first two stall, playback must pass each stalled URL in turn and reach the playing state on the third. Second, once a next item has been preloaded, setting a new URL and destroying the player must each release that preloaded `MediaPlayer`.